The DIY-navi page's "naviturnimage" view, which shows the next-turn icon, can't be created the way the page engine creates its other custom views such as "multiqrscan", "recordvideo" and "ripple". It should be creatable through the page context and end up attached to the map page's view.

Right now Ajx3NextTurnTipView takes a plain Android Context. It passes that to FrameLayout and to the inner NextTurnTipView, which it adds filling the frame. The test expects createView on the page context to return views that sit under mapPage.getAjxView(). Views like "ripple" are probably built from an IAjxContext, so this constructor probably doesn't fit the engine's factory. I'll have it take an IAjxContext and hand ajxContext.getNativeContext() to super, which is the pattern the engine's views probably share. I'd rather switch the constructor than add a second overload, so the engine has only one way to build this view. The inner NextTurnTipView then uses getContext(), so both views share the same native context. The engine-side registration of "naviturnimage" still needs a look.

In Ajx3PageTest I'll add "naviturnimage" to the list of view names. The test should check that createView("naviturnimage") returns a view whose parent is mapPage.getAjxView(), the same as for the other three views.